The adapters use a boolean named isVideo that does not mean "this is video". In VideoAdapter it picks the compact queue row instead of the normal video row, and QueueAdapter, which builds audio rows, uses the same flag the same way. A reader cannot tell from the name what passing true does. Rename the flags and related fields so the names say what they control, with no change in behaviour.

In VideoAdapter the constructor stores a boolean in the final field isVideo. onCreateViewHolder uses only that field to choose the layout: video_item_queue when it is true, video_item1 otherwise. viewType is ignored. The same boolean is passed on to VideoViewHolder. QueueAdapter does the same thing, choosing between video_item_queue and audio_layout1 and passing the flag to AudioViewHolder. So the flag means "use the compact queue row", not "this item is a video". In an audio adapter the name is plainly misleading. I'm renaming it to isCompact in both adapters, covering the field, the constructor parameter and the argument handed to the holder. MainActivity has a similar naming problem: it keeps the media-permission continuation in a field called languageCallback. That field becomes mediaPermissionCallback, and its uses in requestMediaPermission, onActivityResult and MainActivityCallbacks follow.

I could instead replace the boolean with a layout resource id or an enum, but that changes constructor signatures at every call site and adds new behaviour to review. A rename keeps the scope small and the behaviour identical. The fields are public, so every external reader of isVideo has to be updated too. The view holders probably take the same flag under the old name, so their parameter names still need a look. Call sites pass the value by position and don't need to change. A test should check that VideoAdapter created with true inflates video_item_queue, that false inflates video_item1, and that QueueAdapter picks audio_layout1 when the flag is false. It should also check that a granted permission still invokes the stored callback with 0.